Several Robolectric test classes each carry their own copy of the same helpers. One is a settle routine that sleeps and idles the main looper in a loop. The other is a login routine that registers a stub account, drives the real login screen through the password and picture-code steps, and asserts that the next activity started. This duplication is brittle: any change to the login screen or the timing means editing every test. The blood-pressure tests and the card tests should get a logged-in session and a settled looper from one shared place.

Right now the blood-pressure manager test keeps a private static settle() that does twelve rounds of Thread.sleep(250) and idleFor on the main looper. Its logIn adds a stub account with the display name 赵六. It then builds XyLoginActivity, fills the username and password fields, ticks the agree checkbox, clicks login, and settles. After that it types the picture code fetched from StubServer, clicks again, settles, and asserts that an activity was started. The measure test, the card-password test and the linked-member test repeat the same settle routine, and the first two of them also repeat this login dance. The duplication is the problem. Every copy depends on view IDs and on the two-click picture-code flow, so one change to the login screen breaks all of them.

I'm putting both helpers on a shared AppSession class in com.norvidor.xingye. Each test statically imports AppSession.settle. I considered a common base test class, but these tests already share setup only through JUnit annotations, and a static helper is easier to adopt one file at a time. Login comes in two forms. The blood-pressure tests need an account created first, so they call AppSession.newUserLoggedIn(user, password, "赵六"), and the measure test passes "钱七". The card-password test's account already exists, so it uses AppSession.logIn(user, password) and asserts the result is non-null. That keeps the old "logged in" assertion, though probably only as a returned value instead of the started activity.

In this file the Looper, CheckBox, Duration and XyLoginActivity imports become unused. TextView stays because it is used elsewhere. I should check that AppSession.newUserLoggedIn still fails loudly when login does not complete, since the inline assertion no longer sits in this test. The existing blood-pressure assertions then pin down that the shared login yields the same session as before.